In NavigationAction.d(), the locals are named i, progressViewModel and function1. These names say nothing about what they hold, so the switch that plays the tap sound and navigates to a quiz screen is harder to follow than it should be. Give the locals names that match the fields they come from: kind, the view model and the navigation callback. Behaviour must stay exactly the same.

NavigationAction.d() copies its fields into three locals: the int kind goes into i, the ProgressViewModel into progressViewModel, and the Function1 into function1. It then switches on i. Cases 0, 1 and 2 each play the "tap" sound through SoundManager.playSound with the view model's sound, 0.0f and 6, and then invoke the callback with QuizMode.SUCHE, RANGLISTE or PASS. Any other value falls to default, which opens EINSTELLUNGEN. Afterwards the method returns Unit.INSTANCE. The code works, but the local names describe types rather than roles. Related classes like GameLoopEffect and IndexGroupingSupplier are also moving to role names such as viewModel and kind, so this method should match them.

I am only renaming the locals to kind, viewModel and onNavigate, mirroring the field names. I could drop the locals and read the fields directly, but I want to keep the change minimal and the structure unchanged. The switch arms, the sound arguments, the QuizMode values, the default branch and the existing comment all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that kinds 0, 1 and 2 and a value above 2 each play the tap sound once and pass the matching QuizMode to the callback.